Date formatting across the app picks its locale through several different accessors spread over two device-info helpers. The onboarding birthday display, among others, should format dates with the device's system locale obtained one consistent way, so every screen shows dates the same.

In OnBoardingBasicInfoFragment, the profile-load path formats the saved birthday with SimpleDateFormat("yyyy MMM dd", DeviceInfo.locale). Elsewhere, code variously uses DeviceInfo.locale, DeviceInfo.getSystemLocale(), DeviceInfo2.getLocale() and DeviceInfo2.systemLocale. The onboarding fragment and BirthdayPickerListener are meant to display identical output, and that only holds if they resolve the locale the same way. I'm settling on DeviceInfo2.getSystemLocale() as the single accessor and swapping the DeviceInfo import for DeviceInfo2 in each file that drops the old helper.

The fragment's change is small. The birthday != 0L guard stays, and so do the pattern and Date(user.birthday). The picker listener, CountdownTicker, the home click listeners, ProfileViewBinders and TimeUtils need the same swap, and other callers of DeviceInfo probably need a look too. A test should set a known system locale and check that both the profile-load path and the picker path show the same "yyyy MMM dd" text for the same epoch millis.